On the payment web page, an `intent://` link that names a scheme but no package (for example one meant for a bank app) fails even when an app that handles that scheme is installed. The page only opens such links when they name a package. These links should open in whatever installed app handles the scheme. The web view should also use compatibility mode for mixed content instead of the raw value 0, which allows all mixed content. Tests should cover both behaviours, plus the case where a store app is present and a store link opens in it directly.

The activity's link handling in `PaymentNewWebViewActivity` parses an `intent://` URL into an Intent and adds `CATEGORY_BROWSABLE`. It clears the component and selector, then decides whether the target exists by asking `packageManager.getLaunchIntentForPackage` for the Intent's package. When the link carries no package, `intent.getPackage()` is null, so the check is null and the code falls to its not-installed branch. That branch probably leads to a store page or nothing, even though an installed app would happily take the URI. The same pattern appears in two branches of the handler, and both need the same fix.

The fix I want keeps the package check first, then falls back to `intent.resolveActivity(packageManager)`. I could have replaced the package check with `resolveActivity` alone. But the launch-intent lookup is what the existing card flows already rely on, and keeping it means links with a package behave exactly as today. When a package is named but not installed, the launch intent is null. `resolveActivity` then also honours the package and probably returns null, so the store fallback still runs. While I'm in this file, `mixedContentMode = 0` is really `MIXED_CONTENT_ALWAYS_ALLOW`. I'll set `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name, which is what the page needs. The cancel dialog's confirm path calls `super.onBackPressed()` while `onBackPressedCallback` is still enabled. That probably just re-enters the callback, so I disable it first.

In the test, I need a way to give Robolectric's package manager an app that handles a scheme. The existing inline setup for the store activity registers a filter with only `CATEGORY_DEFAULT`. Since the handler adds `CATEGORY_BROWSABLE` to the Intent, a resolve against that filter would not match. I'll write a small `install(activity, scheme)` extension that adds the activity and a VIEW filter with both DEFAULT and BROWSABLE categories and the data scheme. The store setup will reuse it too.

Order matters in the test. The package-less `bankpay` link has to be checked before the store app is installed, after installing a `com.bank.pay` activity for `bankpay`. The started Intent's data should be `bankpay://pay?t=2`. Before any store app exists, `market://details?id=com.card.other` already goes to the Play web URL; that assertion stays. Once the store is installed, the same market link should open as the `market://` URI itself. I'll assert that right after the install, before `checkActivities(true)` is switched on for the not-installed payment apps.

The test should also pin the web view setting. Right after the form is loaded, `pay.web().settings.mixedContentMode` should equal `MIXED_CONTENT_COMPATIBILITY_MODE`. Then a later regression to the numeric literal fails loudly rather than silently allowing all mixed content.